ComponentsProvider decides whether to create its Android implementation through a check on a helper class under com.bumptech.glide whose name and method are unreadable. Nobody can tell what the condition tests. The check should read as what it is, an Android SDK availability test, so the gating is clear to maintainers.

The static initializer of ComponentsProvider starts `result` as null. It only builds AndroidComponentsImpl reflectively when `OoOoOo0O0o0oO0o0_2.OoOoOo0o0OoO0oOo()` returns true, and any Throwable from that construction leaves `result` null. The same helper class is also used elsewhere for the backup root directory and for file copies, in DispatchRunnable, SettingActivity, ClickDispatcher and several tests. So the cleanup reaches beyond this one file. Here the gate is plainly the Android SDK check that pairs with AndroidComponentsImpl, so I call `AndroidDependenciesDetector.isAndroidSDKAvailable()` from the same eventbus android package and drop the helper import. I do not keep a local wrapper around the old method, because that would only rename the problem.

The behaviour has to stay the same. Only the condition's source changes, and the try/catch and the null fallback are left as they are. The other call sites move to `FileUtil.getRoot()` and `FileUtil.copy`. After that, I still need to check whether anything in the project references the glide helper before removing it. A test should pin down that on a Robolectric/Android classpath the provider is non-null and is an AndroidComponentsImpl.